Every screen test class (home, mine, account) repeats the same setup: the shared isolation rule plus its own @After method that closes the screens it opened. Each class should get both from a single declaration, so none can forget the close and the order stays fixed.

Right now HomeTest declares an isolation rule from TestSupport.isolation() and, separately, an @After close() that calls screens.closeAll(). MineTest and AccountTest have the same pair. JUnit runs @After inside the rules, so today the screens do close before the isolation tears down. But that guarantee comes from JUnit's lifecycle and is rebuilt by hand in each class. Nothing stops a new class from leaving out the close, or from adding another @Rule whose order against the isolation is not defined.

I'll let Screens build the rule itself. It will be a RuleChain with TestSupport.isolation() as the outer rule around an ExternalResource whose after() calls closeAll(). closeAll then becomes private, so tests can't call it ad hoc. Each class keeps only one @Rule field, built from its screens. That field has to be declared after the screens field so the initializer sees it. A quick check: a test that opens MainActivity should still pass, and its activities should be destroyed before the isolation ends.